Once the device table is sorted, for example by clicking its header to list names in reverse order, the toolbar, menu and popup actions no longer act on the device the user clicked. Device Config, Delete Device and Add LDN pick whatever device sits at that row position in the unsorted list. Settings get written to the wrong printer or cash drawer, or the wrong printer gets deleted. Every action should work on the row the user actually clicked, whatever the sort order. Opening the configuration dialog from the popup several times should also save each new value.

Every action that needs "the selected device" does the same thing today. It takes deviceTable.getSelectedRow() and passes it straight to deviceModel.getValueAt(row, 0). This happens in the handler that sets selectedDeviceName, in the printer and cash drawer configuration paths, and in the deleteDevice listener. getSelectedRow() returns a view index, but deviceModel is indexed by model rows. These agree only while the table is unsorted. Once the user sorts the name column, row 0 on screen is a different device from row 0 in the model, so the action reads the wrong name.

The fix is to pass each selected view row through deviceTable.convertRowIndexToModel before reading from deviceModel. Reading through deviceTable.getValueAt would also give the visible value. However, the surrounding code consistently treats deviceModel as the source of device names, so converting the index keeps that pattern and leaves the column lookups unchanged. The conversion must only run when a row is actually selected. The "no selection" value of -1 has to pass through untouched, because the delete path relies on selectedRow == -1 to decide whether to show "Please select a Device to delete". In deleteDevice I keep -1 as -1 and convert only otherwise.

LoadTree also needs a change. It fires deviceTable.tableChanged at the top, before checking e.getNewLeadSelectionPath(). A full TableModelEvent makes the table rebuild and drop its selection, so a selection event that carries no new path can probably wipe out the row the user just clicked. The refresh is only needed when a tree node is really chosen, so I move it inside the newPath != null branch. It should still be checked whether a real click on the table clears the tree selection and reaches LoadTree this way. The tests below exercise that path with genuine mouse events.

The tests have to act like a user, not set the selection programmatically, or they would never trigger the listener that records the device. The test helper needs a way to press, release and click on a table row. It also needs a way to put the device table into descending name order, which is what two header clicks do. In this test class the setup needs a third printer, ELLIX40_3, and a second drawer, ELLIXCD_2, so that the device that sorts first in descending order is not the one at model row 0. One test selects "POS Printer", sorts descending, clicks row 0 and applies an Ethernet address through Tools, Device Config. It then asserts that P3's registry entry holds that address. The same steps under "Cash Drawer" must change OnTime in ELLIXCD_2_Config.

The second test covers the popup. It opens Device Config from the table popup twice in a row for the same printer, with a different IP each time, and does the same for the drawer with two OnTime values. After each Apply it asserts that the registry holds the value just typed, so the test pins down that reopening the dialog saves the new value. The delete and Add LDN tests elsewhere get the same sorted-click scenario, so all three actions are covered.